The view-binding classes, PersonalCardPreviewBinding among them, still call an unclear method `z()` after marking themselves dirty. They also lack the standard data-binding entry points for invalidating everything and for setting a variable by id. They should use the conventional data-binding API names, so callers and the framework can drive rebinding the usual way.

In PersonalCardPreviewBinding, `markDirty` sets `mDirtyFlags` to 0x2 inside a synchronized block so that a bind pass is scheduled. It then calls `z()`, a name that says nothing about its purpose. From the comment, it probably asks the base class to schedule a rebind, so I am renaming the call to `requestRebind()`. The same rename is happening across the sibling binding classes. Some of those also rename `l()` and `r()` to `executeBindings()` and `hasPendingBindings()`. This class has no such overrides in this part, but I need to check whether its parent expects them.

The class also needs `invalidateAll` and `setVariable`. I could write a new dirty-flag body for `invalidateAll`, but `markDirty` already does exactly that, so I delegate to it. That keeps the flag value and the rebind request in one place. `setVariable` returns false, because no layout variable has a BR id. `setPreviewActivity` stays an empty typed setter. A test should check that `invalidateAll` makes `hasPendingBindings` report true, and that `setVariable` returns false for any id.